Opening a free format page also starts a home feed carousel fetch, even though that fetch is not part of the page's own content. The page should be built only from its resolved section data, so opening it does not set off home feed loading.

Right now `onViewCreated` in `FreeFormatFragment` calls `viewModel.resolvePageData(navArgs.id)` and then immediately calls `viewModel.loadHomeFeed(carouselLoader)`. The KDoc on `resolvePageData` explains the coupling: it clears `isLoaded`, the fetch guard, so that `loadHomeFeed` then runs for the rows just built. The free format screen therefore drives a carousel fetch that belongs to the home feed. I want to drop that call instead of adding another guard around it, because gating it would still leave the fetch wired to a screen that shouldn't own it. The other files changing alongside this probably handle the home feed side.

The KDoc also has to stop claiming the fetch runs. It should say plainly that `isLoaded` is cleared and never set back. Whether that flag still needs restoring is worth a separate look. When there is no section or no header, the CTA views keep their layout state, which is the same as before. A test should check that opening a free format page never invokes `loadHomeFeed` or `carouselLoader`. It should also check that the page items and title are still published, and that an unknown id or unloaded pages still produce an empty list and an empty title.